Building an OnboardingClickSkipStorefrontTutorial record through its Builder drops every value set on the builder. Each field ends up as its schema default, so events lose their base, app base, user account, merchant and flyer data. The built record should carry the values that were set.

Right now the Builder's build() makes a new record and loops over fields(), calling record.put(field.pos(), defaultValue(field)) for each one. The builder's own fields (base, fenrolorAppBase, userAccount, merchant, flyer) are never read. Whatever a caller sets is thrown away, and the record holds only defaults. That is the bug.

I'll gather the five builder fields into an array ordered by schema position. For each field I put the builder's value when it is non-null, and fall back to defaultValue(field) otherwise. That keeps the current default behaviour for fields that were never set. The catch of java.io.IOException that wraps into AvroRuntimeException stays as it is. One edge case: an explicit null set on the builder turns into the default, not null. The array order must match schema positions 0 to 4, and that still needs checking against the schema. A test should set all five fields, build the record, and assert that each getter returns the set value. Another should leave some unset and confirm they come back as defaults.